The tests hand the app plain file URIs wherever a user would pick a folder, even though the real folder picker returns document-tree URIs. The app now works on picked folders through the support library's document API, so tests should feed realistic picker results.

Today TransferTest fakes the folder picker in two places. It sets the "download_path" preference to a file URI, and it passes a file URI to onActivityResult with request code 123. MainActivity now reaches picked folders through DocumentFile, via isDirectory, listFiles, getName and getUri, in place of the old single-letter names. That code probably resolves the URI as a document tree. A file URI does not match what ACTION_OPEN_DOCUMENT_TREE actually returns, so the tests would no longer exercise the real path, or would fail outright.

I'll build each picked URI through a shared tree-URI helper, probably on HostCase, so that MainScreenTest and SettingsTest use the same form. SettingsTest's stub provider now builds its cursor from the projection it is asked for, because document queries may request other columns. The tests should pin down two things: the direct-store receive writes into the chosen folder, and the folder send with a nested "trip/big.bin" plus "small.txt" still shows one list entry and completes.